Our navigation helpers in the base fragment and the base bottom-sheet dialog fragment set their enter, exit, pop-enter and pop-exit transition animations with hard-coded integer IDs. Those numbers are not stable across builds. Adding or removing resources, or upgrading a library, can shift them, so navigation could pick up the wrong animation or crash with a missing-resource error. The default navigation transitions should be referenced in a way that stays correct as the project's resources change. Every navigation path should keep the same default animation behaviour it has today.

Right now each navigation helper in BaseFragment builds a NavOptions with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. It passes literal integers: 2130772018 through 2130772021. One helper only sets the animations. Another also pops up to R.id.nav_graph inclusively. A third pops to R.id.exploreFragment non-inclusively and uses launchSingleTop. BaseBottomSheetDialogFragment repeats the same four literals after dismiss(). These values are generated resource IDs baked in as constants, and nothing ties them to the actual animation resources. They break silently as soon as the generated R table is renumbered.

The fix is to reference the navigation library's default animations symbolically: R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. The four values are repeated in several places, so a shared NavOptions factory is tempting. But the helpers differ in popUpTo and launchSingleTop, and I want to keep this change to a plain like-for-like swap. The other builder settings, popUpTo targets, inclusive flags and singleTop stay exactly as they are. I need to check that these anim names resolve through the module's R class. That is probably true because the library's resources merge in, but it is worth confirming at compile time.

The bottom sheet base class needs the same treatment, and I should search the project for any remaining 21307720xx literals. A useful test is an instrumented check that each helper's NavOptions reports the R.anim values for all four animation slots. That pins the mapping so a hard-coded ID can't creep back in.